Tapping the download progress notification does nothing useful. The details screen opens without knowing which video is meant, so it closes straight away. Tapping the notification should open the screen for the video being downloaded, showing its title and the live download progress.

In DownloadIntentService, the notification builds an Intent for VideoDetailsActivity with no "video" extra. The activity's onCreate reads that extra, finds null, and calls finish(). That early exit is only a guard for the notification's missing data. The real cause is the intent, so I want to fix it where it is built. The service already holds the dataBean it is downloading, so putting it into intent1 as "video" gives the screen what it needs. After that the null guard in onCreate serves no purpose and can go. Other places that start this screen probably always pass a video, but I should check.

PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Several downloads would then share one PendingIntent, and the most recent extras would win. That is worth a look later. The test should stop reopening the screen by hand. Instead it should take the saved intent from notification 7's contentIntent, launch the activity from it, and check that the title is "Dialog Kannada Status 7" and layoutProgress is visible.